Two helpers in the Utilities class carry needless temporaries. getDay stores its formatted day name in a local only to return it, and the location-enabled check sets locationMode to 0 and then overwrites it. Tidy both so they read directly, with no change in behaviour.

In getDay, the weekday string from DateFormat.format("EEE", calendar) goes into a local named date, which is returned on the next line. In the older-API branch of the location check, locationMode is declared as 0 and then reassigned from Settings.Secure.getInt with a fallback of 0. That first 0 is never read. It also muddies things: the default that matters is the getInt argument, which the existing comment explains as reading a missing setting as location off. I'll return the formatted string directly, and declare locationMode at the point where it is assigned from getInt.

Both edits only restructure the code. The calendar setup, the seconds-to-milliseconds conversion, the fallback of 0, and the locationMode != 0 result all stay the same. The comment should sit just above the combined declaration so it still describes the getInt default. No callers need to change. Existing tests are enough here: getDay should still return the three-letter English day for a known timestamp, and with LOCATION_MODE missing the check should still report location off.